The helpers that control the elapsed-time display have names that say the opposite of what they do. startProgress actually stops the time view from blinking and leaves it visible. stopProgress starts the blinking for the paused state. Anyone reading the playback-state handlers is misled about what happens on play and on pause. The names should describe the blinking behaviour directly, in both radio activities.

Today, in the audio service receiver, the Playing-related cases and Stopped call Radio116613.startProgress. That helper calls progressUpdater.stop() and makes timeCurrentView visible. Paused calls stopProgress, which calls progressUpdater.start(). So the progressUpdater drives a blink while paused, and the "progress" names are inverted relative to what the user sees. The doc comments already describe blinking, and one even refers to the other method by name. I'll rename the helpers to stopTimeBlink and startTimeBlink instead of flipping the updater's start/stop semantics. Flipping them would change behaviour, and I only want clearer names. Behaviour, including the null guards on progressUpdater and timeCurrentView, stays exactly as it is.

Every caller has to follow the rename. That means this receiver, the playback service connection and the playlist manager receiver, which blink on bind or refresh when the service is paused. Radio116618's startProgressUpdates and stopProgressUpdates get the same rename along with their two receivers, and the Radio116613 doc comment that mentions startProgress needs updating too. I should grep for any remaining references. A test should pin down that pausing starts the blink, and that playing or stopping leaves the time steadily visible.